When Unity calls the bridge immediately after getting the instance, before the main thread has attached the fragment, the request for permission to install unknown apps fails, because an unattached fragment cannot start activities. Separately, the cutout-mode setting crashes on devices older than API 28, where that field does not exist. Both calls should work in these situations: the settings screen should open, and older devices should simply skip the cutout setting.

Right now the install path calls the fragment's own startActivityForResult to open ACTION_MANAGE_UNKNOWN_APP_SOURCES. GetInstance only queues the fragment add, so the add is probably still pending on the main thread when Unity makes its next call. At that point the fragment has no host and the call throws. One option is to run the pending transaction immediately. I would rather start the activity from UnityPlayer.currentActivity, which is the activity the fragment gets attached to anyway. That works whether or not the add has run. The catch is that the result goes to the activity, not the fragment. That is fine here because the method returns "false" at once and expects the caller to call InstallNewApp again. I'll also update the class comment to explain why it goes through the activity. The cutout code already has a comment saying the field exists only from API 28, but nothing checks for it, so I'll wrap the assignment in a Build.VERSION.SDK_INT >= 28 check.

For tests, setup should stop idling the main looper so the add stays pending and matches what Unity actually does. The attachment test then has to idle the looper itself. An install test with the add still pending should show that the settings intent is started through the activity.